The stage classes' getNext methods use the opaque local names sg and t for the chosen next stage and the number read from input. I want descriptive names, the same in every stage, so the methods read clearly, without changing behaviour.

In DeltaKeyStage.getNext the method prints the "C874 -> ?" prompt and reads a long from scanner into t. It checks t against two conditions, assigns a CitadelStage or KeyGateFifteen to sg, and returns sg, which stays null if neither condition holds. The logic is fine. The names just say nothing, and the same pattern repeats in ThetaKeyStage, BetaKeyStage, PiKeyStage and the other stage classes. I'll rename sg to next and t to key, and leave everything else untouched: the literals, the comparisons, the prompt text and the existing comments in BetaKeyStage and PiKeyStage.

I'm deliberately not tidying the control flow into else-if chains or early returns. The two independent ifs mean a later match would overwrite an earlier one, and restructuring could quietly change which stage wins. A pure rename keeps that risk at zero. Every stage class with this getNext shape needs the same rename so they stay consistent. The tests should check that each class compiles and that the stage returned for a given input, or null, is exactly what it was before.